Looking up a store, custom food or food by an id that isn't cached yet currently fails rather than telling callers that nothing is there. The single-item lookups in the store repository should report "not found" explicitly. That lets detail screens handle a missing cache entry instead of breaking.

In StoreRepository, getFood, getCustomFoodDetail and getStoreDetail are typed as streams of non-null values. The local data source and the Room data source pass the DAO's flow straight through. When the row doesn't exist, the query probably emits null, and that null reaches code that was promised a value. The honest fix is to make each element type nullable: Flow<Food?>, Flow<CustomFood?> and Flow<Store?>. I don't want to filter nulls out inside the repository, because then a missing item would just hang the screen with no signal. I'll do the same at the StoreLocalDataSource and StoreRoomDataSource level, so the nullability starts at the DAO and carries upward. The list methods keep non-null elements, since an empty list already covers "nothing cached".

The repository implementation's mappers then have to map null to null. Collectors in view models need to handle the null case, which still needs a look. Similar single-item reads also need the same treatment: pantry getItem, recipe detail, recipe mark and shoppinglist. A test should collect getStoreDetail for an unknown id and assert that it emits null rather than throwing.